A blocking send, or stopping the UDP transport, can sometimes hang even though the outgoing queue has already drained. Callers that wait for their message to leave, or for shutdown to flush the queue, should return reliably instead of stalling until some later send happens.

Both waiting spots, the blockUntilSent path in send and the flush after queuing "stop", check sendQueue.isEmpty() before taking the sender's monitor and only then call sender.wait(). That leaves a window. The caller sees a non-empty queue, but before it enters synchronized(this.sender) the sender thread polls the last message, sends it and calls notifyAll. The caller then waits on a notification that has already gone. If nothing else is queued, no further notifyAll comes and the caller blocks indefinitely. This is a classic lost wakeup.

I'll move the while loop inside the synchronized block so the emptiness check and the wait happen under the same monitor. The sender has to hold that monitor to call notifyAll, and its notify follows the poll, so it can no longer slip in between the check and the wait. Re-checking in a loop under the lock also covers spurious wakeups. Whether the sender does its poll inside or outside that lock still needs a look, but the ordering of poll before notify is what matters. A stress test should pin this down: many back-to-back blocking sends, plus stop right after queuing, must always return.